In the store image upload screen, the picture helper stays registered as an activity-result listener when the user backs out of the picture sheet or refuses the camera or storage permission. These stale listeners pile up and can react to later results. Taking a photo can also fail when the images folder under external storage does not exist yet. Both should be fixed so repeated picture selection behaves reliably.

PicSelectHelper in JobStoreImgUploadActivity is probably registered as an activity-result listener when it is built. It removes itself only when one of its selection callbacks finishes. The JobStoreBottomPictureSheet never calls cancelClick, so backing out just cancels the dialog and the helper stays registered. The two onDenied callbacks, in the camera path and the album path, are empty, so a denied permission also leaves the listener attached. I could have the sheet call cancelClick, but the simplest route that matches its current behaviour is a dialog cancel listener that calls mContext.removeActivityResultListner(PicSelectHelper.this). I'll make the same removal call in both onDenied callbacks. The camera path also builds mPicFile inside the "/58bangjob/images" directory under external storage and never checks that the directory exists. I'll call mkdirs when it is missing, before the file is created.

The same leak and the same missing directory exist in the company image helper in JobCompImgUploadActivity. I'll fix that one the same way and update its constructor comment to list the new removal points. Tests should check three things. Cancelling the sheet unregisters the helper. Denying either permission unregisters it. After repeated open-and-cancel cycles, only one listener answers a real result. I also want to check that removing a listener that was already removed does no harm, in case cancel and a callback both fire.